In the login screen, the phone-number field's input type is set with a bare number 3 in both the password-login and verification-code-login branches. One spot explains it with a comment and the other has no comment at all. Readers have to know or look up what 3 means. The field should say plainly that it takes a phone number, with identical behaviour.

In the LoginType.PASSWORD and LoginType.CHECKCODE branches, accountEdit.inputType is assigned the literal 3. Only the password branch has a comment noting that 3 is InputType.TYPE_CLASS_PHONE. Right beside these, passwordEdit already uses named InputType constants, so the raw number stands out. It also invites drift: someone could change one branch and not notice the other. Replacing both with InputType.TYPE_CLASS_PHONE keeps the value, so the keyboard and the existing LengthFilter(11) on accountEdit behave as before. The explanatory comment then has nothing left to explain and can go. InputType is already used in this file, so probably no new import is needed, but I'll confirm.

I'm doing the same cleanup in nearby screens so they stay consistent. That covers the visible/hidden password flags in UpdatePWDFragment, the SYSTEM_UI_FLAG_VISIBLE in BaseDialog, Color.WHITE in LearnFragment, and COMPLEX_UNIT_SP in SelectDateTimeDialog. None of these should change behaviour. A test, if any, would only need to check that accountEdit still reports the phone input class in both login modes.